CommentsTest carries its own copies of the helpers that gather timeline rows from a pull-to-refresh list and read their texts. LogJobsTest already has near-identical helpers that differ only in which list they look at. The two copies can drift apart without anyone noticing. I want one shared implementation that both test classes use, with no change in what the comment tests check.

Today CommentsTest.rows idles the main looper, takes the PullToRefreshListView at R.id.listview, and keeps only the children that contain R.id.tvAcceptStation. Its private texts and text helpers collect TextView strings by id. LogJobsTest has the same three private helpers, except that its rows is tied to R.id.rvTrace. The duplication is the whole problem. The fix is to make LogJobsTest own the logic: an overload of rows that takes the list id and is package-visible, with the existing rows(Activity) delegating to it using R.id.rvTrace. texts and text become package-visible too. I keep LogJobsTest as the home rather than adding a new utility class because the sibling tests already share helpers directly; CaptureActivityTest.scan is becoming public static for ProductsUpdateTest in the same way, so this matches that pattern.

In CommentsTest, rows becomes a one-line delegation passing R.id.listview. Its local texts and text go away and are replaced by static imports of LogJobsTest.text and LogJobsTest.texts, so existing call sites compile unchanged. The Looper and ArrayList imports then become unused and should go. Both classes sit in the same package, so package-private access is enough. The looper idle and the tvAcceptStation filter still run for both callers, so behaviour is unchanged. The existing assertions in both classes should keep passing as they are, and that is the check here. No new test is needed.